Every ghost-gap announcement during a circuit run blocks location delivery for several seconds, because the spoken phrase plays with pauses on the thread that delivers fixes. The voice language also goes wrong: a phone set to English with a country, such as en_US or en_GB, hears the French voices. A gap of a whole number of hours adds a spurious "zero minutes". Fixes should keep arriving while the gap is spoken. Any English locale should get English voices, and whole hours should be spoken cleanly. Stopping the service should release its sound resources.

Right now the fix handler in LocationService calls sayGhostAdvance directly whenever a checkpoint is checked and the ghost comparison has a result, in both the early and the late branch. sayGhostAdvance builds the phrase through letSomeTime, which sleeps between samples, so the whole phrase holds the calling thread. That thread is the one delivering location fixes, so each announcement stalls tracking, checkpoint checks and the UI for the length of the phrase. The existing comment inside sayGhostAdvance already says this.

The least invasive fix is to start a plain thread at each of the two call sites and run sayGhostAdvance inside it. A handler or executor would also work, but a short-lived thread per announcement fits the existing blocking, sleep-based design, and announcements only come at checkpoints. The captured values, b and the computed minute and second parts, are locals assigned once. They probably qualify as effectively final for the anonymous class, but I still need to check that b is never reassigned. I will update the comments to say that callers run the phrase off the main thread.

The language choice compares the configuration locale with Locale.ENGLISH using equals, which also checks the country. Only a bare "en" locale gets index 0, so en_US, en_GB and any locale the system returns after a configuration change get the French voices. I will compare only getLanguage(). Later, the choice between the late and early samples repeats the same equals test, so I will make it reuse the computed language index and the two decisions cannot diverge. Controller.getVoiceFileNumber has the same flaw for both English and French, so I will change it to compare languages as well.

In the duration, the hours part is spoken from ghostAdvanceMin/60 and the minutes from ghostAdvanceMin%60, but the minutes branch is guarded by ghostAdvanceMin != 0. For an advance of exactly 60 or 120 minutes, that guard passes and the code speaks a zero minute count. Guarding on ghostAdvanceMin%60 matches what is actually spoken. The values are already made non-negative just before, so the modulo behaves.

On resources, the late or early sample is loaded into timeVoices on every announcement and never unloaded, so the pool fills up over a long run. I will unload lateID after its final letSomeTime. I also need to check whether the number samples in sayDelayWithUnit leak the same way. onDestroy should release timeVoices after stop(). stop() itself calls locationManager.removeUpdates unconditionally and never detaches locationClient. I will null-check both and remove updates from each, so stopping works whichever provider was in use and does not fail if one was never set up. Releasing the pool while a speaking thread is still running could make that thread's later load or play calls fail. That case needs a look, but it is an edge at teardown.

For tests, RunCircuitTest should force the locale to a country-qualified one, Locale.UK or Locale.FRANCE, through Controller.updateLanguage, so the language fix is actually exercised. Right after the fix that checks a checkpoint, no early or late sample should have been played yet, which shows the fix returned without waiting for the phrase. Because speech now happens on another thread, the tests need a polling helper that waits a bounded time for the expected sample. English runs should then hear early or late, and French runs d_avance or de_retard. The existing assertions on which language's numbers were spoken should still hold.